The new still-eyes creature gets culled or frozen by the far-from-spawn silence logic. It is a hostile-class mob placed in fog or darkness, so at night it can be removed on load or handled like an ordinary mob. It should be exempt, like the mod's other creatures, so its appearance and timing stay under its own manager's control.

LiminalSilence has two guards that skip the mod's own creatures before the far-world handling runs. One is in the load/cull path on `entity`. The other is in the per-mob path on `mob`, which comes before the "release if frozen" step. Both bail out early for DoppelgangerEntity, SleeperEntity, EdgeFigureEntity and the tagged apparition/dog. EyesEntity extends class_1588, the hostile base, and has no such tag. So it probably falls into the night-time hostile cull, which would make its manager's single placement vanish at once, and it would also be open to freezing.

I'll add an `instanceof EyesEntity` early return to both guards, right next to the other mod types. I'm choosing this over tagging, because tagging would put cull policy onto the entity's spawn path. The existing type checks are the pattern this class already follows. A test should spawn EYES far out at night under a roll that culls the lurker and assert it survives. Another check should confirm that the eyes are not frozen alongside nearby cows.